The main activity still carries placeholder and leftover names that make it hard to read. The interstitial ad request has a stray numeric suffix, the coordinate returned from the place picker has a name that says nothing about what it holds, and the map and marker callbacks use generic parameter names such as arg0. Anyone reading or maintaining the ad setup, the search-result handling or the marker listeners has to guess what these values are. Please give them clear, descriptive names. Behaviour must stay exactly the same: ads, map movement and marker clicks should work as they do now.

The activity works, but several local variables and callback parameters have names that say nothing. The interstitial setup builds an AdRequest called adRequest3 and passes it to interstitialAd.loadAd. As far as I can tell nothing else in that block uses a numbered sibling, so the "3" explains nothing. In the activity result handling, the latitude and longitude taken from the returned intent become a LatLng named topophit, which is used to move the camera to zoom 12 and to call setControlMarker. The marker-drag callbacks, onMapLongClick and the anonymous OnMarkerClickListener all take a parameter named arg0. These look like the default names an IDE fills in when it generates overrides.

The cause is just naming, so the fix is renaming and nothing more. I rename adRequest3 to adRequest, topophit to selectedPlace because it is the place the user picked, and arg0 to marker in the Marker callbacks. In onMapLongClick the parameter is a LatLng, so it becomes point. I thought about a broader cleanup, such as pulling the ad setup into its own method or removing the empty onMarkerDrag, onMarkerDragStart and onMarkerDragEnd bodies. I'm keeping the scope to renames so the change is easy to review and carries no risk to behaviour.

The main edge case is shadowing. The new name marker must not hide a field or outer variable that the click handler relies on. Inside onMarkerClick every reference to the parameter changes: hideInfoWindow, the getTitle check against "crosshair", showImage, getPosition for pos, and the offline fallback setControlMarker(marker.getPosition()). I'll check that the activity has no field named marker that this listener, or code around it, reads. If it does, the parameter now hides that field inside the method. In onMapLongClick the parameter is never read, because the method uses controlMarker.getPosition(), so calling it point cannot clash with anything in that body. I also need to confirm that adRequest is not already declared as a local in the same method scope, or it won't compile. The same goes for selectedPlace inside that result branch.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and Java override matching ignores parameter names, so the listener interfaces still resolve. A search for any remaining arg0 in the class is worth doing so the naming ends up consistent. That search only reports what is left; I am not renaming anything beyond the spots listed above.

For verification, the code should compile without new warnings about hidden fields. Behaviour should be unchanged when checked by hand or with an instrumentation test. Choosing a place should still clear the map, clear MarkerLatLngChecker, centre the camera on the chosen coordinates at zoom 12, and place the control marker there. Tapping a photo marker should call showImage with its title. Tapping the crosshair while offline should put the control marker back at its position and show the no-network toast.